The timetable content pane, which shows the bell-time list and the subject list, is built on project-local runtime, modifier and spacing types and an unclear helper for applying padding, not on Jetpack Compose's own API. The code is hard to read and check against Compose documentation, and it does not line up with neighbouring timetable and shell code, which is moving to the real Compose types in the same pass. I want the pane expressed in standard Compose terms, with exactly the same behaviour: the same insets, the same remembered list builder, and the same rows for each kind.

The pane is a three-argument function object. It receives the scaffold's insets, a composer and a change mask, and switches on `kind`. Both branches apply the incoming padding to the root modifier through `a_2.f`, a helper whose name says nothing. They build fixed content insets and open a group with a hard-coded key. They remember a `LessonListContent` builder, keyed on `scheduleState` and on the `model` instance, and compare against `SlotEmpty.marker`. Then they close the group with `endGroup(false)` and hand everything to `ScreenBase.lazyColumn`. Kind 0 uses insets of 16, 8, 16, 24 and the four-argument constructor with kind 0 for bell rows. Kind 1 uses 16, 8, 16, 96 and the three-argument constructor, which yields the subject list with quick-add suggestions.

The only thing wrong is vocabulary. `ComposeScope`, `MutableValue`, `ModifierChain`/`ModifierRoot`, `Insets`/`FixedInsets` and `SlotEmpty` play the roles of Compose's `Composer`, `MutableState`, `Modifier`/`Modifier.Companion`, `PaddingValues`/`PaddingValuesImpl` and `Composer.Companion.Empty`. The padding helper is Compose's `PaddingKt.padding(Modifier, PaddingValues)`. `startGroup` and `endGroup` correspond to `startReplaceableGroup` and `end`. The sibling classes are already being moved to the real names. Examples are `LessonItemContent` taking `MutableState` and `LazyItemScope`, and `DateStateKt` and `MainScreenContent` using `Composer` and `MutableState`. If this class kept its own types, the field and constructor types would no longer match what callers pass in.

I'll do a straight rename and retype rather than reshape the code into a more idiomatic composable. The group keys -355062281 and -928467269 stay as they are, and so do the remember inputs, the constructor choice per kind, the inset values and the `lazyColumn` arguments, including the trailing 384 and 250. Changing the keying or the structure would change slot-table behaviour, so I'll keep this step purely a naming change that can be checked line by line. The note that `selection` is not part of the remember check stays accurate, because I'm not touching that logic here.

Some details need care. `changed(...)` and `changedInstance(...)` keep their meaning on `Composer`. The sentinel comparison has to use the same object the composer returns for an empty slot, so it must be `Composer.Companion.Empty` and not some other constant. `PaddingValuesImpl` takes start, top, end, bottom in the same order `FixedInsets` did, which is what keeps the 16/8/16/24 and 16/8/16/96 layouts intact. The incoming `obj` is now cast to `PaddingValues`, so whatever the scaffold passes must be that type. That probably holds, but it needs a look.

Other code has to agree. The `LessonListContent` constructors must accept `MutableState` for the schedule state and selection, in the same argument orders as today: selection before model in the four-argument form, and model before selection in the three-argument form. `ScreenBase.lazyColumn` must take `Modifier`, `PaddingValues` and `Composer` in those positions. Whoever constructs `ContentPane` must pass `MutableState` values. All of these still need checking as part of the same migration.

For tests, the first bar is that everything compiles with the new types. Beyond that, a UI test should confirm that kind 0 renders bell rows and kind 1 renders the subject list with quick-add suggestions. It should also confirm that the list's content padding is 16 at the sides and 8 at the top, with a bottom of 24 for kind 0 and 96 for kind 1. A recomposition check should show that the builder is rebuilt when `scheduleState` or the model instance changes, and is otherwise reused.